The lesson card screen leaks resources. Tapping the speaker a second time after a clip has finished leaves the old MediaPlayer unreleased, and the asset file descriptor and image input stream are never closed. Feedback players from the voice check pile up as well. Tearing down the view leaves a dangling reference to a released player, so later rotations can call into a dead player. The voice recognizer also gets a language tag where a language model belongs. If the user cancels a check and no results come back, the screen crashes. Each tap and check should clean up after itself, and speech recognition should be requested properly.

The speaker's click handler stops and releases the previous player only when `mp.isPlaying()` is true. Once a clip has run to the end, the player is no longer playing, so the handler skips it and overwrites `mp` with a new MediaPlayer, and the old one is never released. The right condition is "exists", not "is playing". I'll release whenever `mp` is non-null and call `stop()` only if it is still playing. I'm keeping the check before `stop()`, because stopping a player in some states is an error on a device.

In `onDestroyView`, `mp` is stopped and released but the field is kept. When the fragment instance survives and its view is torn down a second time, for example after two rotations, the same released player gets `stop()` and `release()` again, and a device refuses every call on a released player. Setting `mp = null` after the release fixes that.

The voice check in `onActivityResult` creates a feedback player for the result and drops the previous one without releasing it. I'll release the existing `mp` before replacing it. It can't be stopped blindly, because it may never have been prepared, and `release()` alone is enough. Before that, a cancelled recognition can return data whose `EXTRA_RESULTS` is null, and `thingsYouSaid.get(0)` would then throw. Returning early there means a cancelled check plays nothing. The recognizer intent currently passes "en-US" as `EXTRA_LANGUAGE_MODEL`, which expects a model constant. It should get `LANGUAGE_MODEL_FREE_FORM` for the model and "en-US" under `EXTRA_LANGUAGE`.

The AssetFileDescriptor can be closed right after `setDataSource`, because the player has its own copy by then. The bitmap stream should be closed after `decodeStream`, with a null guard, since opening it may have failed. The same leaks probably exist in the sibling fragments and activities, so they need the same closes.

Tests should pin down several things. After a clip has finished, a second tap should leave the first player in the END state and the new one STARTED. After two recreations, the last player should end up in END, with invalid-state emulation on so that a double release would surface. The recognizer intent should carry the free-form model and "en-US" as the language. A result without any results should play nothing.